When syncing a project, the sync can be reported as finished and successful too early. The end-of-sync check runs when a response arrives, before that response has been parsed. Parse failures are also silently ignored. The sync should be declared complete only after each response is fully handled, and any parse error should mark the sync as failed. That way users are not told stale or broken data synced correctly.

Today the success callback increments responseTimes and then, if requestTimes isn't 1, immediately calls isSysncEnded(), before it checks for empty or "anyType{}" results and before any parsing happens. So the last response can trigger the "sync ended" logic while its data has not yet been written. Both parseXML and the SpecialCheckDetailPullParser branch catch exceptions and only print the stack trace. A malformed payload therefore never affects the outcome, and isSuccess stays whatever it was.

I'll move the isSysncEnded() call to the end of onSuccess, after the tag-specific parsing, keeping the requestTimes != 1 guard there. Because the empty and "anyType{}" early returns would otherwise skip that check, I'll merge them into one condition that calls isSysncEnded() before returning. That way a blank final response still completes the sync. That early path doesn't apply the requestTimes guard; I should look at whether isSysncEnded() behaves correctly when requestTimes is 1.

In both catch blocks I'll set isSuccess = false, and I'll update the parseXML doc comment to say so. I'm assuming isSysncEnded() reads isSuccess when it decides what to report; I need to confirm that.

Tests should check three things: the end check fires only after the final response is parsed, an empty or "anyType{}" final response still ends the sync, and malformed XML yields a failed result.